BlurFragment imports the shared app logger under a local alias, EditorLog, so its logging calls look as if they go through a separate editor-specific logger when they really go to AppLog. Other files in the photo editor have the same habit with different aliases for the same classes, such as DebugLog, EventDispatcher and SimpleTask. That makes searching for logger or type usages unreliable and misleads readers. The wanted outcome is that BlurFragment refers to the logger by its real name, with no change to what is logged, when, or under which tag.

BlurFragment does `import app.logging.AppLog as EditorLog` and calls EditorLog.log(logTag, …) in several places. These are loadFullSizePhotoAndMask and its finish callback, applyOutline, updatePreview, the skip branch in hideProgress, and doStoreChanges. EditorLog is only an alias, so every call already lands in AppLog.log. The only problem is readability and searchability. Someone grepping for AppLog.log misses these calls, and someone seeing EditorLog may look for a class that does not exist. The same cleanup is going on elsewhere. LoadManifestTask and SaveLandscapeTask drop DebugLog, EraserViewModel drops EventDispatcher, ThumbnailLoader drops ValueHolder and Listeners, and PreviewFragment, BlurFragment's base class, drops SimpleTask, EventHandler, SwipeHintText and CoreTextures. This file should match.

I'm keeping it mechanical. I'll replace the aliased import with a plain `import app.logging.AppLog` and rename each EditorLog call site to AppLog. Keeping the import and adding a typealias would just move the indirection. Switching these calls to a different AppLog method, such as the i or debug that other files use, would change log levels, and that isn't what this is about. Each call stays AppLog.log with the same logTag and the same message strings, including the interpolated outline, scale, radius and slider values.

There are a few things to check. BlurFragment must not already import AppLog directly, or there would be a duplicate import. LoadManifestTask shows the case where both an alias and the plain import existed, and there the alias line is dropped. After the edit, no EditorLog reference may remain in this file, or it won't compile. That includes any usage past the visible hunks, so I'll search the whole file. Since the alias was file-local, no other file depends on it. The Strings import, the Slider and LabelFormatter imports, and everything else in BlurFragment stay as they are.

Behaviour is unchanged, so no new test is needed. Compiling the module is the real check. If there are existing tests that capture log output for this fragment, they should still see the same messages under the same tag.